The date input formatter lets users type dots along with digits, so the slash-separated date ends up with stray characters. A second method also swallows any exception silently and reports success. Only digits should count as date input, and failures should be logged and reported to the caller.

The text watcher strips every character except digits and dots before reinserting slashes, so both `clean` and `cleanC` still carry dots. A dot typed into the date field survives and throws off the positions where slashes go, as well as the length `cl` and the cursor `sel`. Narrowing the pattern to digits only matches what the comment promises, which is that only real input counts. I also update the comment so it stops mentioning dots. Both strings need the same pattern, or the comparison between new and previous input goes out of step. A test should check that typing a dot in the date field yields only digits and slashes.

Further down, a method returns `isExceptionExist`, but its catch block is empty, so the caller is told nothing went wrong even when something did. I log the exception through `GLogger.error` and set the flag to true. Callers probably already branch on that return value, though I still need to check them. A test should force the try body to throw and confirm the method returns true.